The preferences helper in com.garsazo.amamobileapp.utils.preference goes by PreferencesUtil, which says little about what it wraps. The settings screen, like the other screens, should reach the stored profile and the BASE_URL value through the helper under its clearer name, so the codebase stays consistent and still compiles.

SettingsActivity imports PreferencesUtil and uses it twice during setup. It calls getProfile(this) to fill userSettings, but only when isConnected is true. It also calls getPref(this, "BASE_URL") to build apiService through TaskHandler.getInstance. The helper is being renamed to SharedPreferencesUtil across the project. The same getProfile and getPref calls appear in ProfileActivity, ManageAddressActivity, TransactionDetailsActivity, RequestHistoryActivity, FavoriteListActivity, InternalTransferActivity and the attachment dialog. Each of those switches over together, including the getCurrentWallet call in InternalTransferActivity.

I rename rather than add a forwarding alias. A leftover PreferencesUtil would keep both names alive, and the point here is one clear name. So this file changes only its import and the two call sites. The isConnected guard, the null userSettings case, and the header click listener stay exactly as they are. No new test is needed beyond a full build. That build catches any file still importing the old name. A quick smoke check should still confirm the settings screen loads and reaches the configured base URL.